In InviteFriendActivity, the drag-to-expand panel code passes the scroll container's measured height around under the name `actionId`. Nothing about it is an action identifier. The name reads like a MotionEvent action or pointer id, which is misleading inside a touch handler that also switches on MotionEvent actions. The existing comment even has to explain that it is really a height. I want the local variable and the animation helper's parameter to be named for what they hold, so the height arithmetic reads correctly. Behaviour must not change at all.

In the touch listener's ACTION_MOVE case, the code reads `mScrollContainer.getMeasuredHeight()` into a local called `actionId`. It passes that value to `animateScrollContainer` in both branches: the top-to-anchor drag, taken when the list is at the top and deltaY > 0, and the anchor-to-top drag, taken when the list is at the anchor and deltaY < 0. Inside the helper, the parameter is also named `actionId`. The update listener sets the layout height to `actionId + (fromY - toY) * animatedFraction`. The value is clearly a pixel height captured when the move is handled, and the helper's own comment already says so. The name collides conceptually with the MotionEvent action constants in the same switch, and that invites misreading.

The fix is a pure rename. I will call it `startHeight`, both at the call site and as the method parameter, because it is the baseline the animated offset is added to. I considered renaming only the parameter. That would leave the call site still saying `actionId`, so both go together. I also considered dropping the variable and calling `getMeasuredHeight()` inside the listener. That would change semantics: the measured height updates as the animation runs, so the offset would compound. The comment explicitly says the value is the height at gesture start, not the current height. Keeping it as a captured argument preserves that.

I will update the inline comment so it references `startHeight` instead of `actionId`. `fromY` and `toY`, the ObjectAnimator on "Y", the `handled = true` consumption, and the `computeVerticalScrollOffset() == 0` guards all stay exactly as they are. The Chinese comments stay untouched. The change is local to this method and this listener. Since the method is private, there should be no other callers, though a quick search for `animateScrollContainer` is still worth doing.

No behaviour changes, so any test is a regression check. Dragging down from the top with the list at offset zero should still animate the container from toolbar bottom to anchor bottom, with height shrinking by the travelled distance. The reverse drag should grow it by the same amount. Mid-list scrolls should still go to the RecyclerView.